The offer selector remembers the last chosen offer for each vehicle category (Classic, express, autonomous, wheelchair), but the UI has no reactive source for it. There is no stream that gives the current request's offers together with each category's selection for the tab the user has chosen. The offer screen needs one so it can stay in sync as preferences and trip info change.

Today OfferSelector keeps mutable fields such as lastExpressOffer, lastAutonomousOffer and lastWheelchairOffer, and it has the trip preferences and booking repositories available. Callers have to pull these values themselves. I want to expose a Flow property on the selector that combines the stored offer selection type, falling back to VehicleType.Classic when it is null, with getRequestTripInfo() filtered to drop nulls. That way nothing is emitted until a request exists, and a cleared preference still lands on a defined tab.

The transform goes into a separate SelectionStateBuilder that takes the selector itself. That lets it read the last-offer fields when it builds the OfferSelectionState, and it keeps the property short. I need the kotlinx flow imports. Elsewhere, the view model will take the selector in place of the old review use case, and it probably needs a look at how it collects this flow. A test should check three things: a null preference gives a Classic state, a null trip info emits nothing, and a change to either source emits again.